In the Tiktok platform, some failure paths report the error to the listener but then keep running. A missing share activity with no listener, a null appkey, or an error response while fetching user info all fall through. The missing auth activity error is also tagged as a share action. Each failure should stop the operation and be reported under the right action.

Today, when authorization finds no activity, the listener gets "Please do setAuthActivity" tagged with Platform.ACTION_SHARE, even though this path is authorizing. Callers that switch on the action will misfile it, so it should be ACTION_AUTHORIZING. In the share path, the early return for a missing activity sits inside the `listener != null` block. With no listener, the method carries on into building the ids list without an activity. The appkey-null branch never returns, so the share continues after reporting "appkey is null". The user-info handler reports the error code, description and captcha, then falls through to the `message.equals("success")` check. That check probably fails, but it still runs on an error response.

My fix is to return unconditionally after each error branch, outside the listener check, rather than adding listener guards further down. That way a missing listener cannot change the control flow. Tests should cover three things: share with no activity and a null listener, where nothing past the check runs; a null appkey, which reports one error and stops; and an auth attempt with no activity, which reports ACTION_AUTHORIZING.